Video cards in search results misbehave in two ways. A recycled card bound to an item with no id keeps showing the previous video's content, and a video with an empty tag list crashes the app on bind or on click. Items without an id should be hidden, and an empty or missing tag list should simply show no tag, without crashing.

Today `bind` in `VideoViewHolder` does nothing when `video.id` is null. Because the view holder is recycled, the card keeps the visibility and text it had for the last video it showed. The tag handling assumes at least one tag. When `tags` is non-null but empty, `it[0]` throws on bind. The click handler reads `video.tags[0].name` directly, which also throws on an empty list and does not guard against null. I'll set `videoCard` to `View.GONE` when the id is null. The existing branch already sets it back to `VISIBLE`, so recycling works both ways.

For the tag text I'll use `firstOrNull()?.name`, so an empty list gives a null text. In the analytics event I'll fall back to an empty string, since that parameter probably expects a non-null `String`. A test should bind an item with a null id and check the card is gone, then bind one with an empty tag list and click it without a crash.